Restoring a wallet with a wrong password or a broken keystore looks the same to callers as a successful restore, because the error is only printed. Callers need to see that failure. Also, stored currency codes should be upper-cased the same way on every device locale.

In WalletProxy.restoreWallet, any exception from GoCoinHelper.restore is caught, its stack trace is printed, and the function returns normally. The doc comment even admits that callers cannot tell a bad password or keystore from success. I'll keep the printStackTrace so logging stays as it is, and then rethrow the same exception. That is smaller than changing the return type to a Boolean or Result, and it keeps the original exception for the caller. The call sites probably need a look: any that relied on the silent return now have to catch, or they will crash. The doc comment gets updated to match.

The account-building code sets currency with uppercase(Locale.getDefault()). On a Turkish locale, "i" becomes a dotted capital İ, so a code containing an i would be stored wrongly. Locale.ROOT gives stable results. It is used in both the single-address path and the per-index loop. Tests should check that a bad password makes restoreWallet throw, and that currency is upper-cased correctly with the default locale set to Turkish.